The OptionsListView constructor sets up its ScrollView and inner LinearLayout with bare numbers (-1 for sizes, 1 for orientation) and needs a comment to say what they mean. Readers should understand the layout setup at a glance, without looking up Android's constant values.

Right now the constructor gives the ScrollView and the container LinearLayout LayoutParams of (-1, -1) and calls setOrientation(1). A comment explains that -1 means MATCH_PARENT and 1 means VERTICAL. The code works, but a reader has to trust the comment or check Android's constants, and nothing keeps the comment and the code in step. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Then the code says what it means and the comment can go. I'll keep the separate note about a ScrollView taking one child, because it explains a design choice rather than a value.

This changes no behaviour, since the named constants have the same values as the literals. So there is nothing new for a test to check beyond the current layout still building. I could add a static import or a local alias, but fully qualified names keep this small edit self-contained. Nothing else in the file needs to change for this.